Several test classes each keep their own private helpers for reaching the main screen's behaviour list rows and status views. The copies have drifted: one row lookup ignores scrolling and the others account for it. The lookups should be shared so every test finds rows the same way.

In NetworkBehaviourTest, the private row(position) helper casts the behaviour_list_fragment to a ListFragment and returns getChildAt(position) directly. MainScreenTest's copy subtracts getFirstVisiblePosition(), so the two disagree whenever the list has scrolled. With the raw index, a test on a later row can silently inspect the wrong view. MainScreenTest and LoggingHistorySettingsTest also each define their own status(id), and StartTest has a behaviourList(activity).

All of these tests extend AppTestBase and use the shared main controller, so I am moving behaviourList(), row(position) and status(id) into the base as protected methods. The scroll-corrected row becomes the single version, because only it is correct on a scrolled list. The private copies go away, and so do the ListFragment and ListView imports they no longer need here; View is still used. StartTest switches to the no-argument behaviourList() after startMain(). NetworkBehaviourTest's calls to row should now match the visible offset. The existing tests should keep passing without changes to what they assert.